Rounded shapes for badges, icon boxes and surfaces come from an unclear helper, `x.e_2`, in the instructions screen and other UI files. The wanted outcome is that every rounded shape across the UI code comes from the standard Compose rounded-corner shape factory. Nothing should look different, and the code should become clearer and easier to maintain.

Two places in this screen use `x.e_2`. The number badge clips a 20 dp box with `x.e_2.a`, which is used as a ready-made shape value. The info message surface passes `x.e_2.a(12)` as the shape for `Surface_T9BRK9s`. The same helper shows up in the notice card, assignment card, admin settings, admin card and shared UI components. In each of those it is used as either the plain value or the sized call. I plan to point both kinds of use at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a`. The bare value is probably the percent-based circle shape, and the sized call builds a corner-radius shape. This switches the helper and keeps everything else as it is.

I will not add a local alias or wrapper. I would rather reference the foundation factory directly and keep the same arguments, so the 12 radius and the 20 dp badge size stay the same. In UiComponentsKt the local `shape` variable is typed as `x.d_2`. Its type has to change to `RoundedCornerShape`, or it will not compile. Other call sites still need a check. A screenshot or UI test should pin down that the badge stays circular and the surface keeps its 12-unit corners.